The WebView setup in the activity details fragment stores its user agent string in a local named mUser, which reads like a member field and hides what it holds. Give it a clear name, consistent with the other WebView fragment, so the setup is easier to read.

Right now initWebView in MLActivityDetailsFragment builds the user agent from "Android", the phone brand and the phone model, joined by "--", and keeps it in a local called mUser before passing it to setUserAgentString. The "m" prefix usually marks a member field, so a reader may think this value lives beyond the method. It doesn't. MLWebviewFragment does the same thing with a one-letter local, u. I'm renaming both to userAgent so the two setups read alike.

The string itself stays as it is. In one file it is built with a separate "--" literal and in the other as "Android--", but both give the same value. The rename only touches the local and its single use in each method, so behaviour is unchanged. Pulling the string into a shared helper would go past a naming fix, so I'm not doing that here. No new test is needed. If a WebView test already exists, it should still see the same user agent value.